The big-field generator and its test use local variable names that are probably left over from a related generator (`gpds`, `gpt`). These names don't match the classes they hold, `GenBigFieldServ` and `GenBigFieldTool`, which makes the code misleading to read. Rename them to match the types, with no change in behaviour.

In `GenBigFieldTool`, the service instance is stored in a local named `gpds`. That instance is built with `lineNum`, `maxLinePerFile`, `dirFile` and `csvlist`, gets `dbtype` set on it, and later has `genCsvList(bigDataFile)` called on it. In `TestBigFieldData`, the tool itself sits in `gpt`. Neither name says "big field". A reader could assume a different generator is in play, and these names invite copy-paste mistakes between sibling generators. I'm renaming `gpds` to `gbfs` and `gpt` to `gbft` so each name follows its class's initials. That is the lightest fix, and renaming classes or methods isn't needed.

Since these are method-local variables, every use has to change together: the `setDbtype` and `genCsvList` calls in the tool. In the test, that means the setters, `doGen`, the `end()` polling loop, the `getInfo` calls, and the final print. Behaviour, directory naming and the `CommUtil.copySql` call all stay as they are. No new test is needed. The existing `TestBigFieldData` run should simply still compile and produce the same output.